The citation readers that parse each record have dead and wasteful local variables. They allocate lists that are immediately overwritten and declare variables long before they are first used. Cleaning this up makes the parsing loops easier to read and keeps the per-line allocations honest. Behaviour must stay exactly the same.

In ReaderPerYear's reading loop, listStpWords gets a fresh empty ArrayList that is replaced on the next statement by stpWords.listStpWords(). Inside the while loop, title and venue are also allocated as empty lists at the top of every iteration. They are then overwritten by stem.runStem(...) before anything reads them. Those allocations are pure noise and cost two wasted objects per line. I'll declare listStpWords directly from listStpWords(), and declare title and venue at the point where runStem returns them, right before cit.setTitle and cit.setVenue. coauthors stays as is, since it is presumably filled incrementally.

The same pattern exists in Reader, so I'll apply the same cleanup there. Reader also has an unused termFreq local to drop. While I'm there, the addTermFreq(String, String) parameter names cit and srtToken are misleading, and I'll rename them to text and delimiters. The rename is purely local and keeps the signature, so it doesn't affect callers. Nothing observable should change. A test should parse a sample line and check that the Citation's title and venue lists match what they were before.